Copying a painting's colour rows sometimes fails silently. Their primary keys can clash with keys already used, either by an earlier copy made moments before or by colours saved elsewhere in the app. When that happens, the error is only printed and the realm transaction is left open. The image-saving and file-copy helpers behave the same way. They swallow IOExceptions and can leave streams open, so callers believe a file was written when it was not. Copies should get unique keys every time. Failures should be cleaned up and reported back to the caller, not hidden.

Right now the loop that copies `PaintAreaColorForRealm` rows to a new painting builds each primary key as `new Date().getTime() + c`, where `c` counts up within the batch. That avoids clashes only inside a single batch. If a batch of three rows starts at time 1000, it takes 1000 to 1002. A second copy starting a millisecond later begins at 1001 and collides. The same goes for `PaintAreaColor`, which has its own `nextKey()` generator. That generator only knows its own `lastKey`, so it can hand out a key this loop has just used. `createObject` with an existing primary key throws, and the catch block only prints the stack trace.

The fix I want is one key source for both writers. `PaintAreaColor.nextKey()` already does the right thing: it takes the larger of the current time and `lastKey + 1`, and it is `synchronized`. I'll make it public and call it for every row in the copy loop, then drop the `c` counter and the `Date` import. I considered keeping the offset scheme and just seeding it past the last key, but that would still be a second generator with its own idea of "last". Sharing the one synchronized method keeps every key unique within the process. Keys are still time-based, so they stay roughly ordered by creation, as before. This does not cover keys that were already stored in an earlier app session and are ahead of the clock. Since `lastKey` starts fresh, that case probably deserves a separate look.

The error handling in the same method also needs attention. When anything inside the transaction throws, the catch prints and falls through to `realm.close()` with the transaction still open. I'll cancel the transaction when `realm.isInTransaction()` is true and then rethrow, so the caller learns the copy failed and the realm doesn't hold a half-written batch. I still need to check the method's `throws` clause and every caller, because they may have relied on this never throwing.

The bitmap writers have a similar problem. In both the PNG and JPEG paths, if `compress` or `flush` throws, `fOut` is never closed, and the IOException is printed and swallowed. I'll close the stream in a `finally` block and rethrow from the catch. In the PNG path, the bitmap is recycled only after a successful write. As before, a failed write leaves the bitmap untouched, which is what that comment already promises. These methods must declare `IOException` (or `Exception`) for the rethrow to compile, and their callers need checking too.

`copyFile` already declares `throws Exception`, but it swallows IOExceptions, and its Javadoc says so. I'll nest `try`/`finally` so that `fos` and `fis` are each closed even when a read or write fails, rethrow the exception, and update the Javadoc to say it is rethrown. I'm keeping plain nested `finally` blocks rather than try-with-resources so the code stays in the style the file already uses. Whether the build's language level would allow try-with-resources is something I'd have to confirm.

Tests should check several things. Two copies made back to back, or a copy interleaved with saves through `PaintAreaColor`, should never produce a duplicate key. `nextKey()` should be strictly increasing even when the clock hasn't moved. A failure inside the copy should leave no open transaction and should reach the caller. When writing a bitmap or copying a file to an unwritable location, the exception should propagate and the streams should be closed. For the PNG path, the bitmap should not be recycled on failure.